Activity result codes, request codes and toast-position rules are written as bare numbers such as 1322, 1023, 1024, 1056, 13, 10 and -1. The scanner test asserts on 1322 directly. Readers cannot tell what these numbers mean, and a renumbering would silently break callers and tests. Each one should be referred to by a meaningful name.

Today MainActivity compares the QR scanner's result code against 1322 to mean "already on the contact list". It compares the contact-details results against 1023 and 1024 to tell a deleted contact from a deleted removed account. CustomExpandableListAdapter starts the details screen with request code 1056 rather than MainActivity.RQ_CONTACT_DETAILS. Toast callers pass 13 and 10, and MainActivity's toast methods pass -1, which are the values behind RelativeLayout's CENTER_IN_PARENT, ALIGN_PARENT_TOP and TRUE. The scanner test repeats 1322, so the activity and the test only agree by coincidence. Each number should point at one source: a result constant on QRScannerActivity, the delete codes on ContactBooDetailsActivity, and RelativeLayout's own constants.

The activity that produces a code is the natural owner of its constant, so I am not creating a shared constants holder. For the scanner test, I rename codeWithoutBooIdShowsMessageAndAddedAccountReturns1322 and assert against QRScannerActivity.RESULT_ALREADY_ADDED. The test still checks that the toast shows the contact name followed by already_on_contact_list_str, so the rename cannot hide a change in behaviour.

The numbers themselves should stay the same. Whether 1056 matches RQ_CONTACT_DETAILS, and whether the new constants keep the old values, still needs a check in the places I am not rewriting.